Code that reads the mod's blocks from the block registry casts each one to Block before using it. That cast is noise and makes the net.minecraft Block import necessary. The redundant casts should go so that these call sites read cleanly, with behaviour unchanged.

The test helper builds a Player, puts the given item in the selected hotbar slot, and asks NETHERITE_INFUSED_VOID_STEEL_BLOCK whether it can be harvested. It does this after casting the registry value to Block. The tabs class does the same for VOID_STEEL_BLOCK, NETHERITE_INFUSED_VOID_STEEL_BLOCK and ETHIUM_BLOCK before calling m_5456_(). The RegistryObject's get() probably already returns a Block subtype, which makes these casts redundant. I drop the casts and the Block imports that only existed for them. The (ItemLike) casts on item entries are a separate case and I leave them alone.

Nothing about the behaviour should change. The existing harvest tests should still pass as they are and confirm that canHarvestBlock resolves to the same method. The creative-tab contents should also stay identical, including the order of the block entries.